Visibility calls throughout the app pass raw integers such as 0, 8 and 4, and some places need comments just to explain what the numbers mean. Replace these magic numbers with the named Android constants so intent is clear and readers don't have to decode them.

In SwitchCallback, the branch that handles the TheResponseModelNeededToB2CAndB2P response sets the VVI/VZ flag on presenter.bookingInfo. It then calls setVisibility(0) on drataNoArea in PeldeVikConfirmFragment. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern is spread across many classes, some of them with comments like "0 is View.VISIBLE and 8 is View.GONE", and one FLAG_SECURE call also uses the bare 8192. I'd rather use the named constants than keep explaining numbers in comments.

In this file the fix is to import android.view.View and pass View.VISIBLE. The value is the same, so behaviour doesn't change. The same substitution applies elsewhere: View.GONE where 8 appears, View.INVISIBLE where 4 keeps layout space, and WindowManager.LayoutParams.FLAG_SECURE for 8192, each with its import. I have to map each number carefully, especially 4 versus 8, because GONE and INVISIBLE lay out differently. Existing tests should pass unchanged. A test on this branch could check that drataNoArea ends up VISIBLE.